In the view holder that builds the liked-photo preview and the common-interest guide, the code carries explicit casts on values whose types are already known: list elements, and the two halves of the `Pair` returned by `CommonalityTips.buildCommonTip`. These add noise and can hide real type mistakes. The code should drop the needless casts and behave exactly as before.

When the photo list has more than three entries, the first loop adds `PicItem`s for indices 0 and 1, and index 2 gets the `remains` count. Each `list.get(i)` is cast to `String`. The for-each below already iterates the same list as `String`, so the list is probably typed as `List<String>` and the casts do nothing. In `showCommonGuide`, `tip` is declared as `Pair<Integer, SpannableStringBuilder>`, so `tip.first` is already an `Integer` and `tip.second` is already a `SpannableStringBuilder`. The casts there are also redundant.

I'll remove the casts and leave everything else alone. The comparison `tip.first != 0` still unboxes the `Integer`, as it did with the cast. A null `first` would throw either way, so that edge case doesn't change. I'm not adding null handling, because that would be a behaviour change beyond this cleanup. Nothing outside this file should need to change. A test only needs to confirm that the preview still shows three items with the correct remainder for long lists, and that the guide still appears when the tip code is non-zero.